Pressing Back on screens like mavic_rozdel opens the parent menu as a brand-new activity and leaves the current screen in the stack. Every other key is swallowed too, so volume and similar keys do nothing. Back should return to the parent screen without stacking duplicates, and other keys should work normally.

Right now onKeyDown in mavic_rozdel starts MainMenuActivity with a plain Intent when KEYCODE_BACK arrives. It never finishes itself, and it returns true for every keycode. So each Back press pushes another MainMenuActivity copy on top of this screen. Any other key, volume for example, is consumed and never reaches the default handling. The same pattern repeats across many activities, and each one goes to its own parent: diary, phantom, matricePikal, mavic_rozdel and so on. I'll fix them all the same way.

I'll keep the explicit parent target instead of dropping the override and relying on the default back. These screens are probably not always opened from their parent. I'll add FLAG_ACTIVITY_CLEAR_TOP so an existing parent instance is reused and whatever sits above it is cleared, and I'll call finish() on the current screen. The method will return true only for Back and defer to super.onKeyDown otherwise. A test should check that Back lands on the parent with the stack not growing, and that a non-Back key is not consumed.